On the track charts for a local recording, the first point of each chart is plotted wrong. On the altitude chart its height shows its distance. On the speed chart its speed shows its elapsed hours. On the location chart its latitude shows its longitude. So every chart starts with a false spike or jump. Long tracks also use a lot of memory, because the chart data grows with the square of the point count. I want each chart to plot every point's real x and y, including the first, and memory use to grow only in step with the track length.

The three value builders, getValues, getSpeedValues and getLocationValues, each allocate a square double array sized by pointBean.pointList.size() in both dimensions. Each one writes x values along row 0 and y values down column 0. Specifically, values[0][i] holds x and values[i][0] holds y. The chart setup loops then read point i back as record[0][i] and record[i][0], with the row count as the bound. Apart from that, the square array is almost entirely unused zeros.

The two axes meet at cell [0][0]. In all three builders the y value for index 0 is written first and the x value second, so the x value wins. Point 0 is therefore plotted as (x0, x0): altitude becomes the cumulative distance in km, speed becomes duration in hours, and latitude becomes longitude. The existing comment in getValues even says that both land in cell [0][0] and that x is written last. The other problem is cost. The array holds size squared doubles, so a track of a few thousand points allocates tens of millions of cells just to carry two numbers per point. That is a real risk of running out of memory on a phone.

The fix I'm choosing is to make each builder return one row per point, with two columns. Column 0 holds x and column 1 holds y, and the reading loops take record[i][0] and record[i][1]. One alternative is to keep the square layout and only swap the write order, but that just moves the collision onto x and keeps the quadratic memory. Another is to use two separate one-dimensional arrays. That would change all three method signatures and callers. The N by 2 shape keeps double[][] as the return type, so only the indexing changes. It also matches the comment in the loop, which says the bound is the row count and equals the point count.

The comments need updating together with the code. The Chinese comment above getSpeedValues, the note in the altitude setup that describes a "square array", and the getValues comment about the [0][0] overlap all describe the old layout and should now state column 0 for x and column 1 for y. The duration-to-hours conversion stays as it is. So does the latitude/longitude assignment to y/x that matches initLocationChartView. So does the running distance sum in getValues, which treats each point's distance as a segment length. That inner j loop is still quadratic in time, but it is a separate matter and I'm leaving it alone.

On edge cases: an empty point list gives a zero-row array, and the reading loops simply don't run, which is the same as before. A single-point track used to be a 1 by 1 array whose only cell held x, so the point's y was lost completely. Now it becomes one row with both values. Parsing with Double.valueOf on speed, latitude and altitude is unchanged, so any bad-input behaviour there is unchanged too.

A test should build a small point list, say three points with distinct altitude, speed, latitude, longitude, duration and distance values. It should then check that each builder returns rows of length 2. Row i should have the expected x in column 0 and the expected y in column 1, with particular attention to row 0, whose y must no longer equal its x. For altitude, the segment lengths 0, 500 and 700 from the existing comment should give x values of 0, 0.5 and 1.2, each paired with that point's altitude. A second check should confirm that the series built by the chart loops contains exactly one entry per point, in order.